After a client has disconnected, calling publish (or any other request) on it does not fail with the usual "not connected" error (reason 7, `MQTT_EXCEPTION_NOT_CONNECTED`). Instead the call goes ahead and tries to use the dead socket, so callers get some other, less meaningful failure. Code that reuses a `Device` across sessions, such as the single send-and-receive mode, needs to tell reliably whether the link is still usable. Every request method should report "not connected" once the socket has been closed, just as it does when the socket never connected.

Each request method in `MQTTClient` (connect, subscribe, publish, the receive paths, ping, and the outgoing-only path near the end) has the same guard. It first checks that `out`, `in` and `commandSocket` are non-null. It then throws `MQTTException(7)` only when `commandSocket.isConnected()` is false. The catch is that `java.net.Socket.isConnected()` reports whether the socket was ever connected, not whether it still is. After `close()` it keeps returning true. So on a client whose socket has been closed, the guard passes and the method goes on to write to and read from a closed socket. Probably `disconnect` closes the socket or leaves it closed, which is why publish after disconnect misbehaves. I still need to confirm exactly what `disconnect` does.

The smallest consistent fix is to also treat `commandSocket.isClosed()` as "not connected" in every one of these guards. That way a never-connected socket and a locally closed one give the same error 7. I could track a separate connected flag in the client, but then it would have to be kept in sync on every close path. Asking the socket itself avoids that bookkeeping. I could also pull the check into a shared helper, but the file repeats the guard inline everywhere, so I'll keep that style and touch each one identically. One limit remains: `isClosed()` only reflects a close on our side. A peer that has dropped the connection will still pass the guard and fail later on I/O. That is beyond this change.

The tests should pin this down. In the client test, after `a.disconnect()`, a publish should throw `MQTTException` whose `getReason()` equals `MQTT_EXCEPTION_NOT_CONNECTED`. On the IoStream side, a single send-and-receive device should run several commands in a row and then complete its session cleanly. That exercises the path that likely depends on a closed socket being recognised. Factoring out the device setup there keeps both tests short.